The tutorial screen code has needless clutter. Several methods copy the flow field into a local variable that only repeats the field, and the aim sweep uses a bare 340 where the launcher's maximum angle is meant. Tidy this so the code says what it means and stays in step if the limit changes.

In the one-time start block, in onStepFinished and in onStepUpdate, TutorialScreen declares a local TutorialFlow flow = this.flow before using it. The local shadows the field without adding anything, so every flow.next() call can read the field directly. Dropping the locals leaves behaviour unchanged, provided nothing reassigns the field inside those methods. That still needs a quick look. The aiming step calls aimTowards(340), and the nearby comment already names 340 as MAX_ANGLE. I will reference Launcher.MAX_ANGLE so the tutorial follows the launcher's real limit instead of a copy that can drift.

This fits the wider cleanup of literal values, such as swapping raw key codes for KeyEvent constants and removing redundant casts. I am not adding a new constant. The existing one is the source of truth, and I need to confirm it is reachable from this class and equals 340 today. A test should check that the tutorial aim step still sweeps to the launcher's max angle, sets waiting, and then goes back toward 274.